The import of PredefinedStatusCodes sits at the top of the import block in this file and in many others, ahead of the com.adventnet imports, which breaks the project's import ordering. Each file should place it in sorted order next to the other common.response imports. This keeps checkstyle and formatter runs quiet.

Right now the file imports com.calvodex.ela.server.common.response.PredefinedStatusCodes as its first import, above the com.adventnet.ds.query imports. Everything else in the block follows a sorted order, and BaseStatusCode from the same package already sits further down. The placement looks like the result of a bulk rename or insert that pushed the import to the top rather than sorting it. The same pattern shows up across many files: servlets, log store classes, crypto utilities and AWS helpers.

The fix is to move the import so it follows BaseStatusCode and comes before the com.calvodex.ela.server.reports.utils imports. Only the position changes, so behaviour stays the same. I prefer moving the one line over re-running a full IDE reorganise, which could reshuffle unrelated imports and bloat the change. The remaining files get the same edit. A compile plus an import-order check is enough to confirm the result.